On the PIN screen, a device that offers biometrics should let a returning user sign in without typing the PIN. Today a recognised fingerprint or face sends the user back to authorisation instead of continuing the way a correct PIN does: companies, then terms or the main screen.

The continuation that unwraps a result posts NavigatedToAuth on Success, routes Failure to handleFailure, and ignores anything else. The view model is about to run it when the biometric prompt answers "recognised", so that answer would throw the user back to sign-in. That is the wrong outcome. A recognised user should take the same path as someone who entered the right PIN. I'll have Success call syntax.startLoading(), which the comment says is that path: load the companies, then go to the terms or the main screen. I won't add a separate biometric navigation effect, because that would duplicate the PIN flow. Failure handling stays as it is. The ClientError and DomainError imports probably point at the wrong packages, so I'll alias them to app.error.ApiError and app.common.error.ErrorResult and keep the names the code already uses.

The view model needs onBiometricRequested and onBiometricResult. The fragment opens the prompt when DefaultValues.defaultEnabled is set and BiometricDevice.available is true, and it handles NavigatedToBiometric. BiometricFailureContinuation should call logPinInputCodeEntered. Tests should use a returning user with one company and everything signed. When the prompt answers true, the user's company id should be saved. When it answers false, an alert should appear and the user should stay on the PIN screen.